The app's CPS plugin records only its init, with the channel and device id, and never learns when the app actually starts, which is when the splash screen ends. The CPS should be told of that start and log it with the channel and device id. The test-only inited flag and device-id getter should go.

Today CpsSDKPlugin extends AbstractCPSImpl, keeps the deviceId it asks for at start, and logs channel and device in init. It also sets an inited flag and exposes isInited() and getDeviceId(). As far as I can tell, those exist only so a test can assert on them. Nothing records the app's start, and the splash's end is where that start is probably reported. My plan is to override startApp(Activity) from AbstractCPSImpl. It will log "startApp, channel: …, device: …" under the CpsSDKPlugin tag, mirroring init, so the channel and device show alongside the start. I need to check that the base class really declares startApp(Activity) and that the splash's end calls it.

Once startApp exists, I'll drop the flag and both getters rather than keep them around. The tests that read them (isInited, getDeviceId) have to stop doing so. A test should instead drive the splash to its end and read the last CpsSDKPlugin log entry, which should be the startApp line.